MikeModel keeps its mic-operation subscriptions in a holder typed as sx0.b_2 and calls it through opaque methods b() and e(). A reader can't tell what it does. We want the standard RxJava disposable container used here and across the models, so the intent is obvious.

Right now MikeModel holds an sx0.b_2 in disposables. It passes every operateMike subscription to disposables.b, including the one built from api.joinMike through RxUtils.flatMapWithHandler and RxSubscribeHelper.subscribeWithCompose. clear() calls disposables.e(). Those names say nothing. The way b_2 is used, together with the Disposable import beside it in BaseApiModel, suggests it is probably a composite disposable. I'm switching to io.reactivex.disposables.CompositeDisposable, with add for b and clear for e. I'm not writing a local wrapper with readable names, because that would only add another indirection.

I map e to clear rather than dispose because I need to confirm that e() leaves the container usable after clearing. clear() in MikeModel is probably called between uses, so that matters. The same swap is needed everywhere else b_2 appears: the factories, DisposableModel, BaseApiModel, RecommendAvatarModel, and the share and gift models. Some factories call b_2(0), and the int argument seems to be ignored, so the no-arg constructor should match. A test should check that after clear() the pending joinMike subscription is disposed and that a later operateMike call still subscribes and runs.